DownloadFileInfo.fromByteArray throws DMException with bare numbers (2, 2) as the error code and type whenever the blocks table is missing its "DMMetaData" signature or cannot be read. Readers cannot tell what these numbers mean without looking them up, and the same value 2 stands for unrelated failures across the download code. These throws should carry named codes so the intent is clear and codes stay consistent project-wide.

Right now fromByteArray reads the signature characters from a DataInputStream and compares them to "DMMetaData". It throws DMException(2, 2, ...) in four places: an IOException while reading the signature, a token that does not match, an EOFException during the block loop when the flag is false, and any other IOException in that loop. The same literal 2 is used as an error code elsewhere too. In SingleDownload and DownloadListFile, DMException(2, 3, ...) is used for general internal failures, while other call sites use 2 for blocks-table problems. The number by itself does not say which is meant.

I'm moving these call sites to the shared DMCodes constants, which are being used across the other download classes in the same effort. Here, code 2 becomes BLOCKS_TABLE_ERROR and type 2 becomes TYPE_ERROR, and I'm adding the import. The point is to keep the numeric values exactly the same, so BLOCKS_TABLE_ERROR and TYPE_ERROR need to resolve to 2; I still need to check their definitions. Messages, control flow and the EOF handling stay as they are. A small test should feed a byte array with a wrong signature and check that the exception code equals DMCodes.BLOCKS_TABLE_ERROR and its type equals DMCodes.TYPE_ERROR. That makes sure callers matching on the old values behave the same.